When a Spark job is driven by a SQL statement or by select options, the generated input code does not use the SQL form. The dummy input table name, which also names the input DataFrame, contains hyphens, so it is not a valid Scala identifier. SQL-driven jobs should generate working input code.

When sparkSQLStmt is set, the dispatcher gives inputTableName a placeholder value of "DUMMY-" plus a random UUID. That makes the I/O method resolve to table input. The same name is later used for the input DataFrame in generated code. Both the dash after DUMMY and the dashes inside the UUID make it an illegal Scala identifier. I'm switching the prefix to "DUMMY_" and replacing each '-' in the UUID string with '_'. The name stays unique, and because the UUID's hex digits follow the prefix, it cannot start with a digit.

In the table-input branch, the default fallback always calls generateSparkStatementInputFromTable1. That ignores a SQL statement or select options. I'm adding a branch just before that fallback. It chooses generateSparkStatementInputFromTable2 whenever sparkSQLStmt or sparkSelectOptions is non-null. I still need to check that the Table2 generator handles each of the two cases when the other one is null. A test should check that the generated name matches a Scala identifier pattern, and that Table2 is chosen for a statement and for select options alone.